Several activity tests set up the one custom ad the app shows by repeating the same block of setup. Each copy points the static custom-ads cache folder at the current test's storage, clears the helper's image and name lists, and adds a single entry. The copies live in the main-activity tests and the album tests. They are easy to let drift apart, and a new test that forgets the folder reset ends up caching into a previous test's storage. I want each of these tests to state which ad it uses in one short line, and the shared setup to live in one place.

Today `nativeWaterfallEndsInCustomAdCachedAndOpeningStore` and `animatedCustomAdIsShown` each assign `HighWayEditortoolMainActivity.customads` from `Environment.getExternalStorageDirectory()`. The album test's header case does the same. Each then clears `HighWayEditortoolHelper._ImageArrayList` and `_ImagesNameArrayList` and adds one `HighWayEditortoolImage` with an image path, a package and a name, plus the matching name. The comment in the waterfall test gives the reason for the folder reset. The static folder was computed for the first test's storage, so each test has to re-point it. Only one of the copies carries that comment, which is exactly the kind of knowledge that gets lost.

The shared support class already holds per-test fixes of this kind. `resetFileProvider` clears FileProvider's cached roots for the same storage-per-test reason. So I'll add a static helper there that takes the image path, package name and display name and performs all of these steps in the same order. The helper's doc comment is where the explanation about the folder belongs. Each call site then becomes a single call. In the waterfall test I pass `base + "/images/customad1.png"` with "com.example.one" and "One". In the gif tests I pass the path of `TestSupport.gif(...)` inline, using the cache dir in the main test and external storage in the album test, because the helper only needs the path string.

Folding in more setup, such as `adpos` or clearing the Facebook native id, is not a good idea, because only the album test does those things. The helper should cover only what every copy shares. In this file, `android.os.Environment`, `HighWayEditortoolImage` and `HighWayEditortoolHelper` are then no longer used, so their imports go. The album test's imports of the model and helper also go. That file probably still uses `Environment` for `save` and the gif location, so that import stays. The support class gains the imports it now needs.

This is a pure refactor of test setup, so the existing assertions are the check. The waterfall test should still find `customad1.png` cached under `HighWayEditortoolMainActivity.customads`, which is now set by the helper. The gif tests should still see a drawable in the ad image view or header.